The onboarding Next button decides when to show "Finish" and when to end onboarding by comparing the current page with something that is not the number of onboarding pages. It should follow the real page count, so the button keeps working if pages are added or removed.

Right now the click handler compares getItem() with mViewPager.childCount. A ViewPager2 probably has a single child, its internal RecyclerView, so childCount is 1. That happens to give the right threshold for three pages. The press on page 1 relabels the button to Finish and advances, and the press on page 2 commits the test voice and launches MainActivity. But it only works by coincidence: the number comes from the view tree, not from the content. I'll compare against mViewPager.adapter!!.itemCount - 2, the page before the last, so behaviour with three pages stays the same and the logic follows the adapter if the page count changes.

The fragment version of this onboarding flow has the same comparison and needs the same change, including its explanatory comment. The !! assumes the adapter is set before any click, which still needs a check. With fewer than two pages the threshold goes negative, so the first press would finish onboarding. A test should step through the pages, checking the label turns to Finish on the second-to-last press and that onboarding ends on the last. It should do this with at least one page count other than three.